The composable lambda classes in the app, such as HabitHeaderContent, implement a private two-argument callback interface, I3.e_2, with a method f. That interface is not the standard Kotlin function type. They should be usable anywhere a plain Kotlin two-argument function is expected, with no adapters needed.

Today HabitHeaderContent implements I3.e_2 and puts its rendering in f(Object, Object). That method casts the first argument to the composer d0.s_2 and the second to the changed flags, then checks composer.R before drawing. Code that wants a standard Function2 cannot take these objects directly. DateSuspendAction shows the cost of the bespoke interface: it carries an f override that only forwards to invoke. I want these classes to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename f to invoke, leaving the body alone. Keeping I3.e_2 and adding a bridge to it would leave two call shapes to maintain.

The same switch applies to every I3.e_2 implementer in the project: the other lambda and restart classes, plus the redundant forwarder in DateSuspendAction. Callers that invoke f on these objects probably need updating too, and I still have to check where I3.e_2 itself is referenced. A test should pin down that invoking HabitHeaderContent through Function2 with a composer and flags behaves exactly as f did.